The test helper in the chip-writing tests that simulates presenting an NFC tag also takes an optional chip number and, when it gets one, clicks the matching chip button by building a resource name at runtime. Nearly every call passes null. The two that don't are the upgrade and clear tests, and they hide which button they select behind a string looked up by name. I want the helper to only deliver the tag, with each test choosing its chip type explicitly through the generated R.id constant, the way the other tests already do.

Right now the tag helper `priloz` has two overloads, and both take a `String chip` as the first argument. When that argument is non-null, the helper calls `a.getResID("btKCZ_" + chip)` and clicks the view it finds before it sends the `ACTION_TAG_DISCOVERED` intent and idles the main looper for a second. Almost every test clicks its button itself, for example `a.findViewById(R.id.btKCZ_8).performClick()`, and then passes `null`. The only callers that use the string are `upgrade`, which passes "4", and `clear`, which passes "14".

That gives a test two ways to select a chip type, and the less common one is the weaker one. A resource id looked up by name is only checked at runtime. If the button is renamed, those two tests fail with a lookup problem, not a compile error. A reader of `upgrade` or `clear` also can't see from the test body which button is involved without knowing how the helper builds the name. The helper ends up mixing two jobs: setting up the UI state and delivering a tag.

The fix I'm choosing is to remove the chip parameter entirely. `priloz()` will create the default full-capability tag with `cip(true, true)`, and `priloz(Tag)` will deliver a given tag. `upgrade` and `clear` will click `R.id.btKCZ_4` and `R.id.btKCZ_14` directly before calling `priloz()`. I could instead keep the parameter and change it to an int resource id, but most callers would still pass a placeholder, so the signature would still say "select a chip" when the helper usually doesn't. Dropping it makes each test responsible for its own setup, which matches how the rest of the file already works.

Order matters for the two converted tests. The click has to happen before the tag is delivered, exactly as the helper did it: click first, then send the intent. After that the intent, the one-second looper idle and the returned tag are unchanged, so `stranky(tag)` still reads the same object. `stationInfoJePredvolena` never selected a button and still doesn't, so it keeps relying on the default selection. Callers that passed a custom tag, the `cip(false, false)` and `cip(true, false)` cases and the reuse of an existing `tag` in the validation test, only lose the leading `null`.

All of this stays inside the test file. `getResID` on the activity may now have no callers from tests. I'll leave it alone, because the app itself might use it, and that's worth checking separately. Every `priloz(null)` and `priloz(null, x)` call has to be rewritten. `priloz(null, x)` won't compile, but `priloz(null)` still compiles against `priloz(Tag)` and passes a null tag, so the compiler won't point out any of those I miss.

I'm not adding any new assertions. Every existing assertion keeps the same expected bytes and status checks, so the tests should pass exactly as before. If `upgrade` or `clear` start failing, it most likely means the click isn't happening before `priloz()`. The expected outputs that confirm the right button was selected are the upgrade URL payload with 0x40 and the clear command with 0x43.